The call history list adapter still relies on helper calls with unclear names for its coroutine scope, for launching the per-row loading work, for cancelling that scope, and for reading the red colour of missed calls. Nobody can tell what dispatcher or job these produce, so the code is hard to review or change safely. The adapter should use the standard coroutine and AndroidX APIs directly, with the same behaviour: work runs on the main thread, one failed row job does not cancel the others, everything is cancelled when the adapter leaves its RecyclerView, and missed-call times stay red.

Right now CallHistoryAdapter builds its scope by combining ee.m_2.a with zd.y_2.c() through zd.y_2.b. For each bound row it starts NotchSuspendLambda(vh, call, context, null, 5) through zd.y_2.u with a 3 flag on a fresh scope. In onDetachedFromRecyclerView it cancels through zd.y_2.g(scope, null), and it takes the missed-call colour from n2.a_2.getColor. The scope's comment says it is cancelled on detach, and the CallViewHolder scope is already described as main-thread, so I read the scope as Dispatchers.Main plus a SupervisorJob. That is also what CallViewHolder will use, so I keep the two consistent.

I am rewriting each call with a well-known equivalent. The scope becomes CoroutineScope(Dispatchers.Main + SupervisorJob()), and detach calls scope.cancel(). The colour comes from ContextCompat.getColor. For the per-row work I keep the existing behaviour: it still launches on its own main-thread scope, not on the adapter's scope. I pass NotchSuspendLambda as the launch block, and that needs an unchecked cast to suspend CoroutineScope.() -> Unit. I could rewrite that lambda as a plain block here, but its case 5 logic lives elsewhere, and copying it would split the behaviour. I still need to look at whether NotchSuspendLambda really implements that function shape. If it does not, the cast fails as soon as the row is bound, before the block is invoked. The diff callback selector also moves from 1 to 2 in CallDiffCallback. I need to confirm in that class that case 2 is the one that compares ListRow items.

A test should check that binding a row with several statuses launches without a ClassCastException. It should check that a "Missed Call" row gets R.color.red and that other statuses get #8C000000. It should also check that scope is inactive after onDetachedFromRecyclerView, and that list updates still produce the expected item-change notifications with the new diff selector.